The data-binding classes, ListScreenBinding7 among them, override two ViewDataBinding hooks under the unclear names f0 and o0, with signatures that do not match the framework callbacks for field changes and variable assignment. They should override those callbacks under their expected names and shapes, so generic binding code can set variables and report field changes reliably.

Today ListScreenBinding7 has f0(localFieldId, fieldId, Object), which switches on localFieldId to handle observed LiveData changes, and o0(Object), which casts the argument to ListScreenViewModel, passes it to setViewModel and returns true. Both are marked as ViewDataBinding overrides, but the names say nothing, and the shapes differ from the usual field-change and set-variable callbacks. o0 takes no variable id at all, and f0 puts the object last instead of between the two ids. I am renaming them to onFieldChange(int localFieldId, Object, int fieldId) and setVariable(int variableId, Object). The bodies refer to parameters by name, so the reordering does not change what they compute.

I do not keep the old names with delegating wrappers, because the overrides have to line up with the framework contract. The same change therefore has to land in every binding subclass at once, ToggleCardBinding, RoundedPagerBinding, the empty bindings and the rest, and the abstract declarations in the base class probably need the same update. Any direct callers of f0 or o0 still need a look. setVariable still ignores variableId and casts whatever it receives, and that deserves a separate follow-up. Tests should check that setVariable with a ListScreenViewModel reaches setViewModel and returns true, and that onFieldChange returns the right result for each local field id it observes.